The lottery tests that open the activity list and search it are flaky. The search query can be submitted before the list has finished loading, so the filtered result count is not reliable. The tests should search only once the list has loaded, so they pass consistently.

Right now `fromEvents` starts `ActivitiesListFrag` and grabs the `content_view` ListView. If a query is given, it sets it on the search view straight away, then waits up to 10000 ms for the adapter to exist and the count to equal the expected value. The query can therefore be submitted before the initial data arrives. If the load finishes after the search, it probably overwrites or races with the filtered results, and the expected count may never show up. I'll first wait for the adapter to be non-null and for the unfiltered list to reach 20 items. After that I set the query, then wait only for `getCount() == count`, since the adapter is already known to be there.

Fixing 20 as the initial size assumes the fixture data always gives a first page of exactly 20 rows. That applies to every call, whatever the query, so it is probably worth checking against the test data. When query is null, the second wait simply checks the expected count against the already-loaded list. A test should confirm that each search case reaches its expected count before the item click and the follow to `Activities_lottery`.